When a batch run is recorded with status S (finished), its restart keys may still be stored, for example when its post-processor ended it before they were cleared. Those stale keys currently get loaded as restart keys, and into the shared static list. They should be ignored for such runs so later runs don't resume from them.

Two places read the restart row. Each takes BRK_RESTARTKEY as a binary stream, and whenever that stream is non-null each deserialises it through BatchHelper.getObject into restartKeyList. In the first place that list also replaces the shared static restartKeyList. The status column is never looked at. A row with BRK_CURRENTSTATUS "S" belongs to a run that finished. It can still carry keys if the post-processor ended the run before they were cleared. Today those keys are loaded anyway. I'll add a status check next to the null check in both readers, so an S row behaves exactly like a null key column and leaves the keys unset. The alternative is making every finishing path clear the column, but that misses rows already stored and any path that skips clearing. Comparing "S".equals(...) also handles a null status without error.

Other files probably need a look for similar readers. Tests should cover three cases: an S row with keys present leaves restartKeyList unset, including the static one; a row with another status still loads its keys; and a null key column is unchanged.